Some names here break Java conventions and make the code harder to read: `getCommandLine` uses a capitalized single-letter iterator `I`, and a capitalized parameter `Index` appears elsewhere. Tidy these names without changing what `getCommandLine` returns. Also, the session attribute "tableViewDefinition" is never cleared when the definition is null, because the removal key is misspelled. Fix that.

`getCommandLine` walks `commandLine` with a raw `Iterator` named `I`. It casts each entry to `String` and concatenates. A separator is added only when the string built so far is non-empty. So "a","b" joined with "," gives "a,b", an empty list gives "", and a leading empty entry adds nothing. The capital `I` reads like a type or constant, so I am renaming it to `iterator`. I could rewrite the loop with for-each, generics or a `StringBuilder`, but that risks changing behavior, for example how empty entries are handled. I want a pure rename, so the raw type, the cast and the concat logic stay as they are.

In the same sweep, `setFilterOn`'s parameter `Index` becomes `index`. The null branch in the servlet removes "tableViewDefintion", but the other branch sets "tableViewDefinition". That mismatch is a real bug, because a stale definition probably stays in the session. Tests should pin down "a,b", the empty-list result, the empty-entry case, and that the attribute is gone after a null definition.